When a search result card or a favourite card is shown and then hidden before its picture finishes loading, its bitmap goes back to the shared pool too early. Today the bitmap is returned while the load is still running, and it can be handed back once more when the load ends. The next card can then get the same bitmap as its load target, so two cards share one picture and the pool offers a bitmap that a card still displays. A card hidden early should give its bitmap back exactly once, and the next card should show a picture of its own.

Both FoundItemView.onShow and FavoriteItemController's onShow take a bitmap from BitmapBag at the item's pixel size, store it straight in the bmp field, and pass that same bitmap to BitmapData.loadFromFileAsync. The class comment says onHide hands the bitmap back. Because bmp is set before the load has ended, an onHide that comes early returns a bitmap that the render queue is still writing into. The load's finish handler probably returns it again once it sees the card is no longer showing. The next card's onShow can then pull that same bitmap from the pool, and a second return can put it there twice.

I keep the load target in a local variable and assign it to bmp only once its load has ended. onHide then returns only a bitmap whose load has finished. If the card was hidden first, the load itself gives the target back. This gives one owner at each moment and needs no cancel or locking on the async task. I still need to check the two finish handlers, so that they set bmp when the card is showing and recycle the target otherwise. The FoundItemView class comment should mention the second return path. Both views have the same shape, so both get the same change.

The tests in BitmapCacheTest should pin down the whole sequence. Write a 30×40 bitmap to a file, give it to two cards, then call show and hide on the first and show on the second. For the favourite, startApp runs first so that getPixelFilePath resolves. Then wait until the second card's image view holds a BitmapDrawable, and assert that BitmapBag.getBitmap(30, 40) does not return that same bitmap. That check shows the picture belongs only to the card and the pool does not hand it out again.